Two problems in the base activity and fragment. Calling findView on a view silently wipes any click listener already attached to it, because findView passes a null listener along. Also, the loading dialog can stay open through teardown whenever a lock token is held. findView should only look the view up, and the dialog should always close at teardown.

Right now findView in BaseActivity just calls findViewAndSetClick(id, null). That method calls setOnClickListener with whatever listener it receives, so a plain lookup clears any handler the caller set earlier. BaseFragment's findView has the same problem. I'll make the activity's findView a direct findViewById with an unchecked cast, suppressed with @SuppressWarnings. The fragment's findView will delegate to fview, which should probably be checked to make sure it does not touch listeners. Adding a null guard inside findViewAndSetClick would also work, but it would change what that method's contract says. It's simpler to leave it as is and update its comment.

At teardown, onMakeBegin hides overlays only when no lock token is held, and the dialog is subject to the same condition. I'll dismiss loadingDialog explicitly after onMakeBegin, guarded against null. Tests should check that a listener set before findView still works after it, and that the dialog is dismissed at teardown even while a lock is held.